After someone opens the settings page on the Account tab's smart-home tab, the Mi Home stores screen no longer lists the shop's stores, and this lasts for the rest of the process. The stores screen should always list the stores, whatever pages were opened before it.

Today getMiHomeUrl returns ConnectionHelper.miHomeUrl whenever that static is non-empty, and only falls back to app("user/mihome") otherwise. The test for the smart-home settings button has to reset ConnectionHelper.miHomeUrl to null in a finally block, and its comment says the stores screen's call then takes the smart-home page. So opening that page probably leaves its address in the static. From then on, any caller of getMiHomeUrl, such as the stores screen, is sent to the smart-home page instead of the stores endpoint.

I'll make getMiHomeUrl always return app("user/mihome"). The stores request should not depend on leftover state, and clearing the static after each use would be fragile. The smart-home page should keep its own address, but where that address is written to ConnectionHelper.miHomeUrl still needs a look. If nothing else reads the field, it and the TextUtils import here may become unused. The test should drop the reset, still check that the smart-home page opens, and then open MiHomeActivity and confirm that "Store Koramangala" is listed.